The timeline container view's scroll position, scroll bound, time-scale accessors, action callback and related members have opaque one- or two-letter names (S, n, o, p, J, U, f0). This makes the gesture, zoom and drag code hard to read and maintain. They should get descriptive names, with every caller still compiling and behaving the same.

The fling handler in TimelineGestureListener starts the Scroller from timelineContainerView.S. It negates the velocity after scaling it by M and bounds X between 0 and the static TimelineContainerView.n(view). Nothing in the call says S is the horizontal scroll offset or that n is the maximum scroll. I am renaming the members in the container view: S becomes scrollPosition, n becomes maxScroll, o becomes timeScaleOf, p becomes applyTimeScale, J becomes actionCallback, U becomes startOffset and f0 becomes delegatedProperties. Each caller needs the same rename. This is a pure rename, so the fling arguments, their order, the velocity rounding, clearing O and invalidate stay as they are.

The other callers are the scale listener's zoom-delta math, the playback action, the drag listener's startScroll and callback lookups, and the video strip's dispatchDraw, startOffset reads and KDoc. The drag listener also switches from getActionCallback() to reading the field directly, so I need to check that the field is reachable from there. Members I am not renaming, such as N, O and M, stay as they are. A build plus a fling test should confirm the clamping to 0..maxScroll is unchanged.